The purchase and player-ID wrapper class is hard to read and easy to break. Names carry typos (PURHCASE, puchase, payMentId, kisdId), vague placeholders (ret1, ret2, regpid, _id, c) and misleading ones (an array of users called userId). The async purchase requests are tied to their callback by the bare numbers 1, 2 and 3 on both sides. I want clear, consistent names and named request codes shared with the async task. Behaviour must not change: the same events, payload formats and saved preference keys.

Today this class starts purchase checks by building a PurchaseAsyncTask with the literals 1, 2 or 3. The callback, puchaseAsyncCallback, switches on the same literals to choose which event to raise: IS_PURCHASE_RESULT, IS_PAYMENT_ID_RESULT or HISTORY_RESULT. The only link between the two ends is a comment saying the codes have to match. Elsewhere the names are just noise. REQUEST_PURHCASE_START and ACTIVITY_RESULT_CODE_PURHCASE are misspelled. The player ID is called regpid in one place and kisdId in another. The payment ID is spelled payMentId, payMentID and paymentId in different spots. getPurchaseData-style code reads into ret1 and ret2. The callback's status argument is called reqstatus, but the listener interface calls it response.

The fix I want for the request codes is named constants on PurchaseAsyncTask itself: REQUEST_IS_PURCHASE, REQUEST_IS_PURCHASE_PAYMENT_ID and REQUEST_GET_HISTORY. Both the call sites and the switch in the callback then use them. I could instead add private constants in this class, since it already has a REQUEST_IS_PURCHASE of its own at 500 for the handler. But that would create a second set of codes with the same names and different meaning, and the task is the one that receives and echoes the code back. Qualifying them as PurchaseAsyncTask.REQUEST_* keeps them apart from the handler's 500/600/700 codes. The constants need to be defined on PurchaseAsyncTask. Its background work probably branches on the request value too, so I still need to check that its own switch uses these constants, or at least the same values, 1, 2 and 3. The old comment about the codes matching stays true and now points at the renamed purchaseAsyncCallback.

Everything else is local renaming. All of it must leave observable behaviour alone. The SharedPreferences keys "accessToken", "paymentId" and "gmoPlayerId" are data already written on devices, so only the Java variables change, never the key strings. The event names, "PLAYER_ID_RESULT", "PURCHASE_RESULT" and the rest, are read on the extension side and stay identical. The format strings "%s.%s.%s.%s" and "%s.%s" stay identical too, with the arguments in the same order. So the dotted payloads, including the "null" fields and the bare "." when nothing is saved, come out as before.

Some renames look like they reach outside but do not. The two misspelled constants are private. The onResult, onComplete and onSuccess parameters are implementation-side names, so renaming them does not affect the interfaces. userIdDialog is public, but Java callers bind by position, so renaming its parameters to context and playerId is harmless. loadPlayerId can return the preference lookup directly without the temporary. The Japanese javadoc line describing saveEndPurchaseData can stay, and the @param tag follows the new name.

The neighbouring files get the same treatment, so the naming across the package stays consistent. PurchaseAsyncTask and AccessTokenAsyncTask swap -32768 and -5 for GgeeSdk result constants and name their listener parameters properly. WrapperAsyncTask compares against the GINGERBREAD_MR1 version code instead of 10. The menu switch uses its MenuDialogInterface submenu constants. For those, I need to confirm that each constant really has the value the old literal had. Otherwise a rename silently becomes a routing change. This matters most for the menu switch, where the log labels and case names are easy to cross.

A test should check that each purchase request sent with the new constants comes back through the callback as the right event name. Codes 1 and 2 should carry the numeric result and code 3 should carry resultStr. Nothing should be raised when the ext-play flag is off. It should also check that a saved purchase reads back in the same "token.payment" form under the unchanged preference keys. Finally, the player ID should still be stored under "gmoPlayerId" after a successful user lookup.